The event-bus dispatch API is named in a misleading way. Objects that listen on the bus implement a marker type called Event. Registering calls dispatchEvent, unregistering calls postEvent, and posting an item calls dispatchItem. Anyone reading FragmentHostActivity or the presenters cannot tell which call subscribes and which unsubscribes. The names should say what each call actually does.

FragmentHostActivity implements the Event marker so it can receive FragmentScreen objects through its onEvent method. It subscribes via busRegistrar.dispatchEvent(this) and unsubscribes via busRegistrar.postEvent(this). In MainThreadDispatcher both calls just wrap the object in a task and hand it to the poster. Going by the names alone, "postEvent" in unregisterEventBus reads like sending an event rather than removing a listener, which is an easy source of register/unregister mix-ups. The listener is also not an event at all.

I am renaming at the interface level rather than adding wrapper methods beside the old ones. Dispatcher becomes register(Subscriber), unregister(Subscriber) and post(NamedItem), and the marker type becomes Subscriber. Keeping the old names as aliases would leave the confusion in place. Every implementer of the marker has to follow: SignInPresenter, DradevexMapActivity and this activity. Remaining callers of dispatchItem elsewhere still need a look. The task classes get matching names. RegisterTask and UnregisterTask call EventBus.getDefault().register and unregister. Behaviour should stay the same, since each call still only goes through the poster. A test should check that register followed by a post delivers to onEvent, and that after unregister nothing arrives.